Tests that drive the app through the simulated person have to call closeFinished by hand after a screen finishes as it opens the next one, as the account tab test does after onboarding. Screens that finish, or that are cleared by a clear-task launch, should be destroyed automatically when the next screen shows, as on a device.

Right now, opening an activity builds it with Robolectric and calls setup. It stores the controller in controllers, makes it the current screen, and settles. Activities that called finish stay in controllers until a test calls closeFinished, which pauses, stops and destroys them. So the launcher screen that finishes as it starts onboarding lingers, and AccountTabTest has to clean it up itself. Also, an intent carrying FLAG_ACTIVITY_CLEAR_TASK leaves every earlier screen alive, which a device would not do.

I'll have the launch path finish every tracked activity when the intent has FLAG_ACTIVITY_CLEAR_TASK. That check runs before the new controller is put into the map, so the new screen is not finished. After the new screen is set, I'll call closeFinished. That destroys the finished ones only once the next screen is up, which matches device order, and I'll reword the doc comment to say so. The manual closeFinished call in AccountTabTest then goes away. A test should check that the launcher activity is destroyed after following to onboarding, and that a clear-task launch leaves only the new screen.